In the code page enum, the fifth boolean flag passed to each constant feeds both isSingleByte() and isLegacy(). It is stored in a field, a constructor parameter and a static-block comment that all call it "legacy". Anyone reading the constant table or the constructor would take that flag to mean "legacy code page", when it actually answers whether the page is single-byte. The naming should match what the flag means, so maintainers editing the constant definitions set it correctly. Behaviour must not change: both accessors keep returning the same values for every constant.

Right now CodePage holds a private boolean named legacy. The constructor takes a parameter of the same name, and the static block comment lists the five trailing flags as browserDisplay, browserSave, mailDisplay, mailSave, legacy. Two public accessors read this one field: isLegacy() and isSingleByte(). So the class already treats "legacy" and "single-byte" as the same fact, and the flag's semantic meaning is single-byte. Calling the storage "legacy" misleads anyone adding or auditing constants like IBM037, which passes true in that position.

I want to rename the field, the constructor parameter and the assignment to singleByte, and update the static-block comment to match. The other option would be to split the value into two separate fields, one for legacy and one for single-byte. But every constant supplies only one value here, and nothing in this class gives me a separate source for a legacy distinction. Inventing one would change behaviour and require touching every constant. A pure rename keeps the constructor's argument order and arity as they are, so none of the constant definitions in the static block need editing.

isLegacy() stays public and keeps its signature, because callers elsewhere probably depend on it. It will simply return singleByte, the same as isSingleByte(). Since the field is private, nothing outside the class can refer to it by name, so no other files should need changes. I should still check for reflection or serialization that might depend on the field name. A test should pin down that for a sample of constants, IBM037 included, isSingleByte() and isLegacy() both return the value passed as the last constructor argument, and that they always agree with each other.